In the composable lambda dispatcher, the local variables in cases 9 and 18 that hold the shared unit value are declared with the unclear type name c6.o_2. They should be declared as kotlin.Unit, like the rest of the codebase, so readers can see at once what the value is.

In cases 9 and 18 of ComposableLambdas, a local named unit is declared as c6.o_2 and set from c6.o_2.a. Then the composer is cast from first, second is cast to Integer and getClass() is called on it, and a composable body is invoked. The type name c6.o_2 is unclear and gives no hint that the value is the unit singleton. Sibling classes such as ActionRunner, IconContentSwitch, ComposeLambda and StaleBookmarkPruner are getting the same change, so the whole codebase ends up with one convention.

I will change only the declared type and keep the c6.o_2.a initializer. Rewriting every reference to the singleton would touch far more code, while changing the declaration alone makes the intent clear with little risk. This only compiles if c6.o_2.a can be assigned to kotlin.Unit, probably because c6.o_2 is an alias of kotlin.Unit or the same type, and I still need to check that. Behaviour should not change. A build should pass, and cases 9 and 18 should still invoke their composables as before.